The collection page's generated binding class no longer lines up with the base fragment and collection module it talks to. The base fragment now exposes its view binding through a single typed field rather than through a getter that has to be cast. The delete-confirmation configurer that this class builds has also been renamed. Until the binding implementation follows these changes, the collection screen's manage and delete handlers do not compile against the rest of the app. Select, manage and delete should keep working exactly as before.

FragmentCollectionBindingImpl has listener callbacks that reach into the CollectionFragment. In the manage and select paths they get the RecyclerView adapter by calling page.getBinding() and casting the result to FragmentCollectionBinding. The delete path calls ConfirmDialog.build with a DeleteDialogConfigurer. The surrounding project is moving every fragment to a typed mViewBinding field on MYBaseFragment. TabFragment, SearchFragment, MoneyFragment and their observers all switch from binding, mDataBinding or getViewBinding() to mViewBinding. The collection module now provides DeleteConfirmAction in place of DeleteDialogConfigurer. This class still uses the old names, so it needs to catch up.

The simplest fix is to read page.mViewBinding.rvFavor directly. The field is already typed as the fragment's binding, so the cast becomes unnecessary. I could keep a getBinding() shim on the base class, but the other fragments have already dropped that style, and one access pattern is clearer. The import and the call site both move to DeleteConfirmAction. I still need to check that its constructor takes the CollectionFragment just as the old class did.

The edge cases stay the same as before. The manage callback still casts the adapter to CommonAdapter<DramaWrap>, so a missing or different adapter still throws. The select callback still skips notifyDataSetChanged when the adapter is null. The delete dialog still shows only when selectedSize is null or non-zero. A test should confirm three things: toggling manage flips showSelected on every listed item, tapping delete with a non-zero selection opens the confirm dialog, and with zero selected nothing opens.